Date and number formatting for residual codes, transactions, the catalogue and the wallet is currently reached through `GlideApp`, which is the image-loading entry point. These helpers have nothing to do with image loading. That makes them hard to find and ties unrelated screens to that class. The formatting should be callable directly on the values being formatted, and the displayed text and fallbacks must stay exactly the same.

Right now `ResidualCodeView` formats the expiry with `GlideApp.toString(value, "dd MMMM")` and the used amount with `GlideApp.toFormattedNumberString(value)`. It falls back to an empty string and to "0,00" when they return null. The other screens follow the same pattern: the transaction view, the residual code modal, the catalogue adapter and the wallet movement adapter, plus the privacy-terms helper in the sign-up modal. These are static-style helpers living on a class whose real job is Glide. I'll call them as extension functions from `it.galnemex.q8.ext` instead, so that `value.toString("dd MMMM")` and `value.toFormattedNumberString()` read naturally. I'm not adding yet another utility object, because the project already keeps things like `setOnDebouncedClickListener` in that package.

The callers don't change their handling: a null date still leaves the previous expiry text in place, and the "?: \"0,00\"" and "?: \"\"" fallbacks stay. That only holds if the extensions still return nullable strings, which I need to confirm. I also need to make sure the `Date.toString(pattern)` extension is imported and resolves, rather than being shadowed by the member `toString()`. The one-argument call shouldn't clash with the member, but this is worth checking. The catalogue adapter still uses `GlideApp` for images, so that import stays there. Tests should pin the outputs for the same inputs: "dd MMMM" dates, "0,00"-style formatting, and the null fallbacks.